The SocketManager interface has parameter names and docs that mislead implementers. The frame-sending methods take a "text" string, and the vector passed to initialize is described as a token holder. In practice those arguments carry a key and a server list. The signatures and docs should describe what callers actually pass, so implementations are written correctly.

Today SocketManager.sendFrame takes a String named text, documented as possibly null for heartbeats. sendFrameWithAck takes text and a boolean sendBySys. initialize receives a Vector<String> called tokenHolder, described as a shared token that threads read and replace. Those names don't match how the arguments are used. The string identifies the frame (a key). The boolean decides whether the ack is tracked. The vector holds "host:port" server entries from sso/iplist, and the first entry is the one connected to. I'm renaming the parameters to key, track and servers and rewriting the Javadoc to match, keeping the note that the key may be null for heartbeats.

This only touches names and comments, so types, order and arity stay the same and no callers or implementations break. It is a contract clarification, not a behaviour change. The implementing classes probably still use the old names internally and need a look to keep them consistent. Any tests should pin down behaviour that the docs now promise, such as connecting to the first server in the vector.